Several job tests repeat the same steps to drive the main screen's action menu. They tap the title bar's right button, grab the latest popup window and tap a row by its text. The same is true of opening a chat's info page from its title bar. MainTabJobTest keeps its own private helper, and the group chat and group join tests copy the menu steps inline. Some copies check that the menu is actually showing and some do not. I want one shared way for tests to pick a menu item, so every test behaves the same and the duplication goes away.

Right now MainTabJobTest has a private menuTap(String) method. It taps R.id.btn_right_0, takes the latest PopupWindow from the application's shadow, asserts that the window is showing, and finds the row by its text using ChatScreens.texts. It then taps that row and returns the list of item texts. GroupChatJobTest and GroupJoinJobTest each repeat the tap, the popup lookup and the row tap inline, but without the isShowing check. SingleChatInfoJobTest finds ChatView inside the chat activity's decor view and taps right_button by hand. These are the same gestures copied into each file, and the copies have already drifted apart.

ChatScreens already holds the screen helpers the chat jobs share, such as texts, find and openTab, so I'm moving menuTap there as a static method that takes the AppHost. I'm keeping the isShowing assertion, so every caller now fails at the right point if the menu doesn't open. I'm also keeping the returned item list, because MainTabJobTest compares it against the four expected labels. ChatScreens needs the shadowOf, PopupWindow, RuntimeEnvironment and R imports. MainTabJobTest loses the shadowOf, PopupWindow and RuntimeEnvironment imports along with its private helper. I'm adding openChatInfo and a tapLast grid helper there too, for the chat info tests. In GroupJoinJobTest the hand-rolled QR bitmap also goes, in favour of the app's QrCodeGenerator.createQrCode.

One edge case needs care. If the label isn't in the menu, indexOf returns -1, so getChildAt(-1) probably yields null and the tap fails somewhere less clear. That was already true before this move. MainTabJobTest should still pin down the exact menu order (添加好友, 扫一扫, 意见反馈, 发起群聊). It should also check that each item opens its screen: SearchFriendActivity, CaptureActivity, FeedBackActivity and GroupUserChooseActivity. The group tests should keep reaching the chooser and the scanner through the shared helper.